When the Bluetooth stack refuses a characteristic write, for example because it is busy, BleManager silently loses that packet. Long messages then arrive at the device incomplete. A refused packet should be sent again later, in order, so that the whole message arrives intact.

In writeNext the packet has already been taken from writeQueue before rx.setValue and gatt.writeCharacteristic run. When writeCharacteristic returns false, writing stays false and a retry of writeNext is posted to the main looper after 30 ms. That retry only pulls the next packet. The refused one is gone, so a 499-character send that should go out as 244, 244 and 12 loses a chunk whenever the stack reports busy. The fix is to push the packet back onto the head of writeQueue with addFirst before scheduling the retry. That keeps ordering intact, which appending at the tail would not. I also don't want to keep a separate "pending" field when the queue already represents what remains to be sent.

A test should make the gatt shadow refuse the first write with ERROR_GATT_WRITE_REQUEST_BUSY. It then sends 499 characters, switches the shadow back to SUCCESS, advances 30 ms, and expects exactly 244, 244, 12. The test needs BluetoothStatusCodes imported. The existing chunking test should probably also assert the full packet list after idling. One edge case is repeated refusals. Each one just re-queues and retries every 30 ms with no limit, so whether a cap is needed still needs a look.